Answering an incoming call by dragging the pick button goes wrong. Each move event during one drag answers the call again, so the recording restarts on a new player. The looping ringtone player also keeps playing after the call is answered. Answering should happen once per gesture, and all ringing should stop as soon as the call is answered.

In CallNow, the touch listener on pickButton acts on every ACTION_MOVE. A single drag delivers many of those events, so the block runs again and again. Each run hides the views, stops `ringtone`, and probably sets up recordingPlayer again in the try block that uses recordingPath. The block never stops `ringtonePlayer`, so a call answered by drag keeps looping that ringtone. I'll gate the block on pickButton still being VISIBLE. The first move hides the button, so later moves in the same drag do nothing. That uses state the listener already changes and needs no new flag. In the same block I'll stop ringtonePlayer behind a null check, matching the existing `ringtone` guard. The click path that stops ringtonePlayer gets the same null guard. The teardown that stops it should also release it.

In the test I'll keep a reference to recordingPlayer after answering, send one more ACTION_MOVE to pickButton, and assert with assertSame that the player is unchanged. In the answered case of the loop I'll assert that ringtonePlayer stops right after answer(), before endCallButton is clicked.